The installment payment screen has several faults. Typing only a decimal point as the amount crashes it instead of showing the "Monto del abono" error. Paying a loan that has no payment rows also crashes, instead of closing the loan as "Pagado". When a payment finishes a partly paid installment, the debt recorded on that row and the rows after it is wrong. The next and pending installment counts can move past their limits. On some locales the loan debt is saved with a decimal comma. Cursors and database handles are also left open. The wanted outcome is correct stored figures and no crashes.

The accept handler checks the fields in a fixed order: date, then an empty amount, then an amount below 0.01, and so on. The emptiness check only looks at the raw text, so an amount of just "." gets through it. The next check then calls Double.parseDouble(".") and the app throws. I will make the emptiness check ignore dots, so a lone decimal point is treated like an empty field and gets the "Monto del abono" error. The sibling simple-payment screen has the same guard on both of its buttons, and it needs the same fix.

The crash on a loan with no payment rows comes from the query SELECT SUM(abono) ... WHERE id_prestamo=? AND id_cliente=?. An aggregate with no GROUP BY always returns one row, and with no matching rows that row holds NULL. So moveToFirst() succeeds, getString returns null, and Double.valueOf(null) throws. The else branch that sets abonos to 0 is never reached. I could add a null check inside each loop, but every copy of this query already has an else branch for "no rows". Adding GROUP BY id_prestamo makes the empty case return zero rows, so the existing fallback does the work. I will apply this to every copy of the query in this class.

For the partial-payment path, AbonaTotal already subtracts abonoexcedente, the part of the current installment that is still owed. But deudaFinTemp is reduced by the full valorRealCuotaFija, so the completing row understates the remaining debt by whatever was paid before. I will reduce it by abonoexcedente instead. Then, once pagarcuota moves forward, I will also subtract one valorRealCuotaFija. That way the loop that writes the following rows starts from the debt left after this installment. I have not traced every later use of deudaFinTemp, so that loop still needs a look to confirm it stores the value before reducing it again.

In the branch that writes aux_siguiente2 and aux_pendiente2, the counts are the next installment plus one and the pending count minus one, with no bounds. I will cap the next installment at numerocuotas and keep the pending count at zero or above. The debt passed to ActualizaPrestamo there comes from String.format, which follows the default locale. I will replace any comma with a dot, as another ActualizaPrestamo call in this class already does, so later parsing keeps working.

Each method opens cursors (fila, fila2 through fila5) and a readable database and never closes them. I will close each cursor once its values are read and close the database at the end of each method. The one exception is where admin helper calls follow. There I will close the database before those calls, since they appear to open their own connection, though that is worth confirming. The simple-payment screen and the ticket screen have the same leaks.

The tests should pin down several things. The "." case in the validation table should give "Monto del abono". After paying 600 on an installment that was partly paid, the deuda column for the first rows should read 1050.00 and then 700.00. A new case should delete all pagos, pay the full debt, and expect estado "Pagado" instead of a crash. The simple screen should give "Monto Abono Capital Vacio" for "." on the capital button.